The file details dialog opens a MediaMetadataRetriever to read a video's resolution and an audio file's album, artist and genre, but it never releases the retriever. Each time the dialog opens, a native resource leaks. Release the retriever once the metadata has been read.

In the video branch, ViewDialog builds a MediaMetadataRetriever named metaRetriver and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from it into mWidth and mHeight. It then fills tvDetailTitle and tvDetail. The audio branch builds its own retriever and appends album, artist and genre to fDetails inside a try/catch. Neither branch calls release(), so the native handle stays open until garbage collection. Opening many details dialogs probably adds up to real resource pressure.

The smallest fix is to call release() in each branch right after the last extractMetadata call. In the video branch that means after the width and height block, still inside the enclosing block. In the audio branch it means after the genre line, inside the try. A finally block would also cover the case where extraction throws, but putting release() inline keeps the change small. The drawback is that an exception thrown mid-extraction still skips the release. A test could check that the resolution and audio details still display correctly after the change.